When a user logs in and several secure texts are already waiting for them, the ordinary chat can still hold some of those texts after the secure chat has appeared. Every waiting secure text should already be gone from the ordinary chat by the time the secure chat shows.

DefMessageDistribute.distribute handles each batch one message at a time. For each message it reads the "security" attribute and routes it. As I understand it, a secure message probably leaves the ordinary conversation only as part of its own turn in that loop. So after the first secure text is stored and the secure conversation exists, the later texts in the same batch can still sit in the ordinary conversation. A reader opening the app at that moment could see them there. I could try to reorder the removal inside the existing loop, but that still handles one message at a time. Instead I add a first pass over the whole batch. It deletes every message whose "security" is "1" from its ordinary conversation through LKIMEdit, keyed by getFromAccount and getMsgId. Only then does the existing loop store them in the secure chat. Using the sender account as the conversation key probably only fits single chats, which still needs a look.

The test sends three secure texts before ZHAO logs in. It waits until conversation "0001p1" exists and asserts that "p1" is null at that moment. It then waits for three unread messages in "0001p1" and asserts that "p1" is still null. The first check pins the timing problem, and the second confirms the final state.